When cached contacts exist, opening the Contacts tab starts two contact syncs at the same moment. One comes from the background address-book read and one from the fragment itself. They share the same working lists, so the upload can be corrupted. Also, leaving the tab before the address-book read finishes can crash the app. Contacts should sync once, reliably, and navigating away mid-read must be harmless.

In the cached-contacts branch, the fragment starts the `quick` AsyncTask right after setting `isoader = false`. Then, on the same thread, it rebuilds `contacts`, dedupes it, copies it into `numbers`, and calls `restApi(false)`. The old comment itself says the background task triggers its own upload when it finishes. So there are two syncs, and the background one can be reading `contacts` while this thread is still clearing and refilling it. Both probably also touch `dummynumbers`. My fix is to drop the direct `restApi(false)` and start `quick` only after this thread has finished with `contacts`. That leaves the background task's upload as the only sync. Keeping `restApi` and dropping `quick` would not work, because the cached list would never be refreshed from the address book.

The second problem is `onPostExecute`, which calls `getActivity()` to build the adapter. If the user has already left the tab, that returns null. I need an early return there. A test should open the Contacts tab with cached data and check that exactly one sync request reaches the stub server. A second test should switch tabs before the background task completes and check that nothing crashes.